The injectors that run Hilt member injection for activities such as IabSubscriptionActivity implement an oddly named listener interface, y0.a.d.b, whose callback is a single-letter method a. They should implement the standard AndroidX context-available listener so they register properly and read clearly.

Today IabSubscriptionActivityInjector holds a Hilt_IabSubscriptionActivity and implements y0.a.d.b. Its single method a(Context) checks activity.injected and, if the flag is not set, injects once. Later calls do nothing. The interface and method names are unclear. The type that actually delivers "context available" callbacks to an activity is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). I'll implement that, using the fully qualified name in the implements clause so no import is needed. The override keeps the same body, so the inject-once guard behaves as before.

The same rename applies to the sibling injectors: Restore, PremiumEntrance, SelectPlan, PaymentStatus, SubscriptionReceipt, WithdrawPremiumExplanation, LessonResult, and the StudyProgress import. Whatever registers these listeners on the activity probably needs a look to confirm it passes them to the AndroidX addOnContextAvailableListener. A test should check that the first onContextAvailable call injects and sets the flag, and that a second call does not inject again.